Making a template with a coupon only works when the balance covers the full price. A user with 90 and a 10-off coupon on a 99 template is turned away, even though 89 is all they owe. The charge should be checked against the discounted price, and the coupon should be spent once it is used. The tests should stop hiding this by funding accounts above the full price.

The preview test funds the account with 119, which is above the full 99. It then expects 30 left after paying 89, and spends that leftover 30 on opening VIP. Because of that balance, it never notices that the gate compares the balance with the price before the coupon. The collection test even says so in a comment and funds 99 to get past it. I am fixing the gate in the app. In the tests, I fund 90, which is below 99 but covers 89, and expect exactly 1.0 left afterwards. I also assert that findUserCoupon returns an empty data list, so a coupon that was applied but never spent cannot pass. The VIP step can no longer live on the leftover, so I set the balance to 30 right before it. The coupon and collection tests get the same 90-funded checks.

This preview test has its own private started helper, which waits and skips unrelated screens. MakeTestBase asserts on the very next screen. MakePhoneTemplateTest takes whatever screen comes first. Three versions with different behaviour invite flaky tests. I am moving the waiting and skipping version into AppTestBase and dropping the copies. Callers then name the screen they expect, for example UP_FodderActivity after paying.